The theme utility class doesn't follow the project's naming conventions. Its two big style lookup tables, one for dark themes and one for light themes, are `private static final` constants but carry the `m` prefix that is meant for instance members. That misleads anyone reading them into thinking they are mutable per-instance state. Also, the notification and widget color helpers keep a palette index in a local named `color`, even though the value they return is a real color. These should be tidied so the names say what the values are. Behaviour must not change.

The two tables `mDarkThemeStyles` and `mLightThemeStyles` are `private static final int[][]` arrays indexed as [themeIndex][accentColorIndex]. They are read only in the method that picks a style. That method returns the light table's entry when the theme string equals "Light" and the dark table's entry otherwise. The `m` prefix is the member-field convention, so for static final constants it is simply wrong. I'll rename them to upper snake case, `DARK_THEME_STYLES` and `LIGHT_THEME_STYLES`, which matches `THEME_BASE_COLORS` already in the class. I'll update the two return statements to match. The fields are private, so nothing outside the class can reference them. I'll still search the project for the old names in case reflection or comments mention them.

In `getNotificationColor` and `getWidgetColor`, the local `color` holds the result of `getNotificationColorIndex()` or `getWidgetColorIndex()`. That is an index into `THEME_BASE_COLORS`, and the method then resolves it to an actual color through `getResources().getColor`. Having `color` and the returned color be different kinds of value is confusing, so the local becomes `colorIndex`. I'm not adding range checks or swapping the deprecated `getColor(int)` for a theme-aware variant, because this is meant to stay a pure rename. Changing lookup behaviour belongs in a separate change.

No logic moves. The "Light" check, the fallback to dark styles for any other value, and the array contents stay exactly as they are. Existing tests of style selection and color lookup should pass unchanged. At most, a test could pin down that "Light" selects from the light table, that other values select from the dark table, and that the widget and notification colors resolve through `THEME_BASE_COLORS` at the stored index. Other files in the wider change probably get similar renames and will need their own check.